On the call history screen, the tab underline does not match the width of the tab's label, and the same happens on the one-click verify screen's password tab. Separately, the history list does not refresh when a call message notice arrives, so new calls stay hidden until the screen is reopened. Underlines should match their labels, and the list should update live.

The call history screen shows its records in pages under a tab layout whose tabs use a custom view with a text and an underline. Today the underline's width is not tied to the text's width. The screen also does not reload its records when a new call message arrives, so a finished call only appears later. I want each underline's layout width to equal its text view's measured width. I also want the screen to listen for the new-message notice with tag 10008 through Obs and reload its records when that notice arrives. The one-click verify password tab gets the same underline sizing.

In the test, after the screenshot I take the first tab's custom view and compare the width of tabText with the layout width of tabUnderline. To check the reload, I clear allRecords, call refreshPages, and confirm the first page is empty. Then I fire Obs.newMessage(10008) and wait until the page shows one row again. That proves the reload comes from the notice and not from earlier state. The login test waits for the password underline's width to match the text's width, because the measured width is probably only set after layout.